Local variable names in the background tasks are inconsistent and unhelpful. The image loader holds its decoded bitmap in a variable called `mIcon11`, and the POST tasks store the server response in `hasil2`, though there is no `hasil` or first result in that method. These names make the code harder to read. Use plain, consistent names without changing behaviour.

In `Utama`, the image download task opens the URL stream and decodes it with BitmapFactory into `mIcon11`. If an exception occurs, it shows an alert on the UI thread. It then returns the bitmap, which is null on failure, for `onPostExecute` to set on the ImageView. The POST task calls `conn.connPost(params)` into `hasil2`. If the length is greater than 1, it assigns everything but the last character to `Content`. The comment explains this as stripping a trailing carriage return. The names are the only problem. `mIcon11` suggests a field, given the "m" prefix, and a numbered icon. `hasil2` implies a second result that does not exist. I'll rename them to `icon` and `hasil`. This is a pure rename, so the exception handling, the `pjg > 1` check, the dropping of the final character whatever it is, and the fact that the body comes from `params` rather than the execute arguments all stay exactly as they are.

`Registrasi` and `Profil` repeat the same `hasil2` pattern in several `doInBackground` methods, including the `connPostFile` upload. I'll rename those too so the code base reads consistently. Before renaming, I need to confirm that no `hasil` variable is already in scope in any of these methods. Otherwise it would shadow or clash. No behavioural test is needed beyond checking that everything compiles and the existing flows still fill `Content` the same way.